ProductDetailPagerAdapter, along with the other pager adapters, extends a base class called nd and takes a manager of type na. Those types are unclear and do not match the androidx fragment library the rest of the app uses. The adapter should be a proper androidx FragmentStatePagerAdapter that takes a FragmentManager, so it compiles against the real library and the pager can call it.

Today the adapter extends nd and its constructor takes an na fragment manager. It overrides methods named a(int), which returns the page Fragment from pages, and b(), which returns pages.size(). The methods a and b only work as pager callbacks if nd really declares them. Against androidx they override nothing. The pager never reaches the page list, and the @Override annotations are probably not satisfied either. I'm retyping the base class as FragmentStatePagerAdapter and the constructor parameter as FragmentManager. The two overrides become getItem and getCount. Their bodies stay the same: getItem still returns pages.get(position) and getCount still returns pages.size().

I could keep a local shim that maps the short names onto the real ones. That would leave the unclear names in place, and the sibling adapters (OfferPagerAdapter, TabPagerAdapter, NewsPagerAdapter, InvitationCardPagerAdapter) and FragmentNavigator are being moved to the androidx types the same way. So I'm using the real API directly. The other na/nd callers still need a check. A test should confirm that getCount equals the number of products and that getItem(i) returns the i-th page built in the constructor.